When a cached video resource fails to play, the surrounding playback logic is never told that playback has finished, so anything waiting for the end state stays stuck. Separately, frame refreshes should not fire redundantly on every bitmap unlock.

In the ExoPlayer listener, onPlayerError only prints the stack trace. Anyone waiting on mOnOptPlayStateChange for OptPlayState.END never hears about it, so a broken or unreadable video probably leaves the sequence hanging. I will invoke the callback with END there as well, the same way the normal completion path already does.

In the frame callback, onImageUpdate currently runs after unlockBufferBitmap for every frame unless isPaused is set. I will move the paused-gated update into the branch that handles the player frame, so it fires only when a frame is really drawn and playback is not paused. After the unlock, I keep a fallback: onImageUpdate still runs when mExoPlayer is null, so a resource without a player still refreshes.

It needs checking whether END can now be reported twice, once from the error and once from normal completion. Tests should confirm that a playback error emits END exactly once. They should also confirm that paused playback emits no image updates, while a null player still triggers one.